The IDE buttons in the IDE integration wizard and the server tiles in the Java EE wizard are the same kind of selectable tile, but they take their normal, hover and selected colours and borders from differently named theme entries. This makes the two wizards easy to drift apart visually. Both should take one shared tile style. The IDE selection page should also follow the current wizard page contract.

Today setSelectedIde walks myIdeButtons and gives the chosen IDE's button the selected background and border. Every other button gets the normal look, read from LafTheme.IDE_BUTTON's upper-case fields. The server chooser does the same through LafTheme.tileStyles with camel-case names. IdeButton and IdeButtonMouseListener carry the IDE_BUTTON style for the initial and hover looks, and ServerTile and TileMouseHandler carry the tileStyles style. I want one theme object, LafTheme.TILE, and every caller reading its camel-case fields. IDE_BUTTON, tileStyles and the upper-case field names stay as aliases of the same values, so any other callers I haven't moved yet still compile and still get the same look. The selection logic itself does not change: the equality test against k, the null check, and assigning mySelectedIde.

The WizardPage methods this panel overrides are now called validate and isSkipped, not prepare and restoreFrom. So I rename the overrides and keep their bodies, because @Override would fail otherwise. IdeInstallerPanel needs matching renames, and other implementers probably need a look too. A test should check that after a selection only the chosen button shows the selected background and border. Hovering a non-selected button should switch it to the hover look and back, and the selected button should keep its look.